The usual-question view model still calls the old usual-question and default-text API methods, while the rest of the messaging settings are moving to the backend's common-question and welcome-message endpoints. The list load, the welcome text load and the per-question on/off toggle should reach those endpoints. Otherwise the new settings screen, which toggles questions and shows the welcome text, talks to mismatched endpoints.

Right now UsualQuestionViewModel2 loads the list through getUsualQuestions, loads the welcome text through getDefaultText, and toggles a question through updateUsualQuestion. The sibling view models are switching to the new naming: the edit-question path uses updateCommonQuestions, the welcome save uses saveWelcomeMessage, and quick replies move to the auto-reply calls. So this class has to follow, or the calls will probably no longer match the service interface. I only swap the three API calls. The surrounding handling stays as it is: fetchData, postValue plus dispatchUiModel for the list, textState set only on success with non-null data, and the toggle returning just isSuccess through mapData(Any()).

I keep the view model's own updateUsualQuestion name, because the settings fragment calls it with item.id.orEmpty() and then patches the adapter row on success or reverts the checkbox on failure. The toggle now hits the same update endpoint as the full edit but sends only id and use. Whether the backend accepts that partial map still needs a look, and so does the case where the id is null and an empty string goes out. A test should check that each call reaches the intended endpoint, that a failed welcome load leaves textState unchanged, and that a toggle does not reload usualQuestions.